The paywall view model still imports EventTracker, PurchaseManager, RevenueCatHelper and Experiment from packages that no longer hold those classes, so the file does not compile. Those types have been moved into their current packages elsewhere in the app. The paywall screen should build against those locations and behave exactly as it does now.

Right now the paywall view model pulls EventTracker from analytics, PurchaseManager and RevenueCatHelper from billing, and Experiment from experiments. Across the other view models EventTracker, PurchaseManager and RevenueCatHelper are being repointed. EventTracker now lives in unnamed and PurchaseManager in app.purchases. RevenueCatHelper sits under com.dalnolix.geonosis.features.purchases, as the raffle view model now uses it. The stale paths are the reason this file breaks, and only the imports need fixing. I'm not renaming or wrapping anything, so the constructor and logic stay as they are.

Experiment goes to com.dalnolix.geonosis.experiments.model. AmplitudeExperimentsManager keeps its experiments import, and I should check that it still resolves and accepts the relocated Experiment type. The other sibling view models are being updated together with this one. Other files that still use the old packages probably need a look too. The real check is a clean build of this module, plus the existing paywall view model tests passing unchanged.